After the shutter is pressed and the scanning screen appears, the label scan upload test does not check that the retake and use buttons are actually visible and laid out. If they fail to show, users cannot retake or accept a scan, and nothing catches it. The test should cover this.

Right now the test waits until the fragment in scanning_fragment_container is a ScanningFragment. It pulls the user vintage's local id out of that fragment with one long cast chain, then clicks cameraRetakeBtn and asserts that the vintage has been deleted. The click goes through AppRun.click by view id. That probably succeeds even if the button is hidden or has zero height, so a broken layout in the scanning screen would pass unnoticed. I want the test to fail if the user could not actually see those controls.

I'll hold the ScanningFragment in a local so I can read both userVintage and its buttons without casting twice. Then I'll assert that retakeButton is shown and has a height greater than zero, and that useButton is shown. isShown alone checks visibility up the view hierarchy but not size, so the height check on retake covers a collapsed layout. The existing retake click and the deletion assertion stay as they are.